The chat presenters and socket listeners are typed against several listener interfaces: EventEmitter.Listener, a_2.Listener with an unclear method a, and socket.io's own Emitter.Listener. MessageListPresenter also uses a separate Stream timer. Everything should use the socket.io client's Emitter.Listener and the project's regular Rx Observable, so the realtime code shares one listener type.

Right now ConversationListPresenter holds its four realtime listeners (message created, chat created, card applied, card approved) as EventEmitter.Listener. ChannelClient's bind and unbind take that type. Its on and off take a_2.Listener, and on forwards to listener.a(args). Inside, ChannelClient already wraps every callback in io.socket.emitter.Emitter.Listener. So the other interfaces are just extra layers with the same shape, and a_2's method name a says nothing about what it does. I could keep them and add adapters. Switching every caller to Emitter.Listener with call(Object...) is simpler and removes the imports that don't belong.

In this presenter, only the import and the four field types change. The listener classes it creates must implement Emitter.Listener so the assignments still compile. That means ChatMessageCreatedListener, ChatCreatedListener, CardAppliedListener and CardApprovedListener, plus ChatMessageListener in the message list. In MessageListPresenter, Stream.timer becomes Observable.timer. The MainActivity socket listeners rename a to call. A test should bind each listener through ChannelClient and check that emitting the event still reaches its call method with the channel and data, and that unbind or off removes it.